The download progress code is hard to follow because many names say the opposite of what they hold. A variable called currentTime counts bytes. kbytesLeft is the total size. duration is a speed in bytes per second. showProgress takes its text arguments under names that do not match what callers pass, so the speed string ends up in a field called timeText. Comments exist only to warn about this. I want names that match their meaning throughout the downloader, and comments that no longer need those warnings. What the progress screen shows, and in which order, must not change.

Right now the download loop keeps a counter named currentTime. It starts at startPosition and grows by bytesRead on every read, and a comment apologises that it is really a byte count. updateProgress takes it under the same name, plus a parameter called initial that is the resume offset. Inside updateProgress, kbytesLeft is set to responseLength / 1024, so it is the total size and not what is left. duration is computed as 1000 * (bytes this session) / elapsed ms, so it is bytes per second. startTimeMillis is really the elapsed time. The worst spot is showProgress. Its signature lists (time, size, title, speed), while updateProgress passes (title, size, time, speed). The fields are then cross-assigned to fix this up: titleText = time, speedText = title, timeText = speed. The paint code draws speedText first, only when it is not empty, and timeText second.

None of this is a runtime bug. The mismatches cancel out, which is why the comments have to explain them. The fix is to rename, not to change any logic. I will use bytesReceived, startPosition, kbytesTotal, bytesPerSecond and elapsedMillis in updateProgress and in the read loop. I will reorder showProgress's parameters to (title, size, time, speed) so they match how they are passed. The field assignments become direct: titleText = title, timeText = time, speedText = speed.

For the screen to look the same, the paint code has to swap its field names too. Whatever used to be in speedText is now in timeText. So the conditional line under the bar checks and draws timeText, and the next line draws speedText. I could instead leave the signature alone and only rename the locals, but that keeps the trap in place for the next reader. Renaming the parameters while keeping their positions and types means any call into showProgress still routes the same argument to the same drawn line. Before I finish, I still need to check the start branch of updateProgress and any other callers of showProgress. I also need to check any other reads of speedText and timeText in the file, so that nothing still expects the old meaning.

One oddity stays as it is. In the branch where kbytesTotal is not positive, the speed text goes into the time slot and the speed slot is left empty. So the speed is drawn on the first line, and an empty string on the second. That is existing behaviour and not part of this cleanup.

A few small things come along with the renames. The explicit (long) casts on bytesRead and on the rate can go, because an int is widened to long automatically in these expressions, so the results are the same. The leftover names in askResume and the history code get tidied as well: content becomes alert, llen becomes size, and the constructor's rb becomes controller. I will move the speedText field declaration after timeText so the fields follow the display order. Comments that warned about the old naming are cut or shortened, and the worked examples (10240 B/s, 1:40, 25%) stay.

A test should pin down that the drawn output is unchanged. For a known-size download, the percentage appears as the bold title, the remaining-time line appears under the bar, and the speed line follows it. For an unknown size, the speed appears on the first line. It should also check that the rate excludes the resumed offset, and that the remaining-time and percentage numbers match the examples in the comments.